Several utility and DAO classes use unclear or misspelled identifiers. Examples are `as` for an array of property names, `expact` for a fallback value, `key1`, `filedName`, and setter names ending in a bare `0`. These names make the code harder to read and maintain. The identifiers should be renamed so they say what they hold, with behaviour left unchanged.

In `ServiceProperties`, `getKeys` collects the hashtable's keys into a local called `as`. It returns null when `getSize()` is not greater than zero. `getInt` and `getLong` take a parameter named `expact`, which is returned when `get(key)` is null and otherwise the value goes through `NumberUtils`. The code works, but the names hide what the values mean. I'll rename the array to `names` and the fallback to `defaultValue`, matching the "有默认值" javadoc. I'm keeping the control flow as it is, including the null return and the duplicated return in both branches. Restructuring that would be a separate change, and I want this one to be a pure rename.

Parameter names don't affect Java call sites, so callers need no edits. For the same reason I'll fix `key1` in `ExcelUtil` and `filedName` in `JsonUtil`. In `IbatisSupportDao`, the `@Autowired` setters `setSqlMapClientTemplate0` and `setSqlMapClient0` become `setSuperSqlMapClientTemplate` and `setSuperSqlMapClient`. Those are method names, so I still need to check that nothing calls them directly or refers to them in configuration. Autowiring should still find them because of the annotations. Existing tests should pass unchanged. Useful checks are that `getInt`/`getLong` return the default for a missing key, and that `getKeys` returns null on an empty instance.